The script base class and the host-side interface it talks to have been reworked, with new names for parsing page params, answering the page, checking the whitelist and reaching the host for loading, HTTP GET/POST and error views. The request proxy command (getproxy/postproxy and their mt variants) still uses the old names, so it no longer lines up with the rest of the scripts. Move it onto the reworked API with exactly the same behaviour: same hosts, whitelist rule, caching, loading indicator and success or error replies to the page.

Today `execute` hands a `JsonCallback<Model>` to `dispatch`. Its raw-JSON hook returns early on null, fills a `Model` field by field, and leaves the remaining fields at their defaults when a value is malformed. It then forwards the model to `onReceive`, which logs it and calls `handleRequest`. That method reads the URI host. `postproxy` and `mtpostproxy` mean POST. `mtgetproxy` and `mtpostproxy` require the whitelist, and a refused page gets a warning and `true`. It builds `RequestParams`, optionally turns on loading, and sets `dataParams` from the parsed data. For GET it also appends the built query to the URL. It copies the timeout only when it is above zero. The request itself goes through `downloader` on a worker. If the result is non-null and valid JSON, it is cached under `cache_key` and posted back. Otherwise the page gets code 110. Either way, loading is hidden when it was shown.

The other scripts now use the new base class: it offers `parse` with a `ModelCallback` whose hooks are `onRawData` and `onModel`, `sendResult`, `getCallbackId`, `isUrlInWhiteList`, and a `scriptListener` field set through `setListener`. The old `downloader`, `dispatch`, `executeScript` and `isInWhiteList` are probably gone, so this file has to follow. Alongside it, the request params type becomes `RequestParams2` with `extraParams` and `timeout`. The JSON check becomes `WebH5ModuleUtils.isJson`, and the code-message builder becomes `JsScriptFactory.buildCodeMessage`. The listener methods are `setLoadingVisible`, `httpPost`, `httpGet`, `postResult` and `showErrorView`.

I could keep old-named shims in the base class and leave this script alone. But the open-webview, share-photo and new storage scripts already speak the new vocabulary, and two names for the same hook would confuse future scripts. So I do a mechanical rename and keep the control flow and the hand-written raw parsing exactly as they are. The override still calls `onModel` itself, so the base class's generic deserialization is not used and the lenient defaults survive.

Edge cases I want to hold steady. A null `scriptListener` still skips the HTTP call, so `data` stays null and the page gets 110 rather than hanging. `isUrlInWhiteList` returns false when the webView is null and otherwise asks `WebH5ModuleUtils.isUrlAllowed` about the current URL. I still need a look at whether the old `isInWhiteList` used the same rule, or the mt hosts could start refusing pages they used to accept. `sendResult` posts the `javascript:` load to the main thread, which matters because the result is produced on the worker. I should confirm the old `executeScript` did the same and nothing relied on it being synchronous. `hideLoading` and the error-view runnable already hop to the UI thread, so only the listener calls inside them change.

The cache write through `saveKeyValueToFile` must stay keyed by `cache_key` unchanged. The storage script's get path reads that same file back and treats a JSON value as-is, which lines up with this script caching data only after the JSON check passes. The remaining callers of the renamed utilities probably need the same treatment, and the host's listener implementation must provide the new method names, GET and POST included.

A test should pin down several things. The four hosts must map correctly to POST and whitelist. A non-whitelisted mt host must return true without issuing a request. Query data must land in `extraParams` and be appended for GET. The timeout must be forwarded only when positive. Valid JSON must be cached and posted back, while invalid or null data must yield code 110. Loading must be turned off after either outcome when `show_loading` was set.